The bottom-sheet advertising dialog no longer builds against the support library, Glide and the xldutils helpers the project depends on. It extends and calls types and methods by short, unclear names (ac, ai, aq, v, ViewPager.f, l.a, c(), a()) that these libraries do not expose under those names. It also imports ViewFinder from a package that no longer holds it and calls a DensityUtil method that is not there. The dialog needs to compile again and keep working exactly as it does now. That means the banner pages, the indicator dots, the close button, and staying open on an outside touch.

The dialog extends a class called `ac` and overrides two `a(...)` methods. One takes an `ai` and a tag, the other an `aq` and a tag. Both add the fragment to a transaction and finish with `j()`. `onCreate` calls `a(2, R.style.Theme_Dialog_Bottom)`. `onActivityCreated` uses `c()` to reach the window and turn off cancel on outside touch, and the close button calls `a()`. The banner code uses the same kind of names: `v` for the pager adapter, `b()` for its count, `c()` after refilling the URL list, `ViewPager.f` with `a`/`b`/`a` callbacks, and `l.a(this).a(uri).j().a(imageView)` for image loading. None of these names exist on the public support-library, Glide or xldutils APIs the project compiles against, so nothing here resolves.

The cause is purely naming, so I am keeping all logic and mapping each name to its real meaning from context. `ac` with a style call, a dialog getter and a dismiss is `DialogFragment`. The two show overloads take `FragmentManager` and `FragmentTransaction`, and `fragmentManager.a()` becomes `beginTransaction()`. The `a(this, tag)` step becomes `add(this, tag)`. Both overrides return or discard the commit the same way, so I read `j()` as `commitAllowingStateLoss()`. That is probably why these overrides exist at all, since the stock `show` uses a plain commit. `a(2, ...)` is `setStyle`. I keep the literal 2 rather than swap in a named constant, so the style stays exactly as it is. `c()` is `getDialog()` and the close-button `a()` is `dismiss()`.

On the pager side, `v` becomes `PagerAdapter`, `b()` becomes `getCount()`, and the refresh after filling `bannerUrls` becomes `notifyDataSetChanged()`. The anonymous listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Indicator updates stay in `onPageSelected`, and the other two callbacks stay empty. The Glide chain reads as `Glide.with(this).load(uri).asBitmap().into(imageView)`. The xldutils library now exposes `ViewFinder` from `view.helper` and `DensityUtil.dpToPx`, so the import and the three dot-size calls follow. The 8dp square and 5dp right margin stay unchanged.

I thought about switching `banner.viewPager.setOnPageChangeListener` to `addOnPageChangeListener`, as the guide screen does. I am leaving the setter alone. `BannerLayout` registers its own listener through the add method, and the single-listener setter probably lives beside that list rather than replacing it, so both still fire. Changing the registration style is a separate decision from making this file compile. The `createIndicators` null-adapter guard stays. With no adapter, `indicators` stays null and `updateIndicator` does nothing, which the `indicatorLayout != null` check in the listener relies on as well.

Other files have to move in step. `GuideActivity` uses the same pager names and `dp2px`, and `DepositReturnDialog` has the same dialog overrides and `c()` calls. They need the same mapping or the build still fails. Any other callers of `dp2px` or of `ViewFinder` from its old package still need a look.

A test should pin down the behaviour that the renaming could silently change. Showing through a `FragmentManager` should add the fragment under the given tag, and the transaction overload should return 1. The dialog window should be full width with wrapped height, and `isCanceledOnTouchOutside` should be false. The number of indicator dots should equal the adapter's `getCount()`, with the first one selected. Selecting a page should move the selected dot. Clicking `iv_close` should dismiss the dialog.